Image previews across the app are opened through a chain of calls on the ImagePreview builder, but the download-button toggle and other steps go through short, unclear names such as L(false), K, J and M. These are hard to read and maintain. The preview calls should use the library's readable builder methods. Behaviour must stay the same: the preview opens at the tapped image with no download button.

In this fragment, four banners (facade, brand, idea and honor images) each open ImagePreview when tapped. A banner only opens the preview if its own list is non-null. The chain already uses readable calls for getInstance, setContext, setIndex, setImageList and start. The one odd step is L(false), which hides the download button. I'll switch it to setShowDownButton(false), which is the same toggle under a readable name. Nothing else in these listeners changes: the null guards and the position index are untouched.

Other screens open the same preview with a partly or fully unclear chain: m, G, K, L, J, I, M, and in PetDetailsActivity a d_2 listener with methods a and b. Those need the matching readable calls, meaning getInstance, setContext, setIndex, setShowDownButton, setImageList, setImage and start. PetDetailsActivity also needs OnDownloadClickListener with isInterceptDownload and onClick, plus its import. I'll search the project for any remaining short-name uses. A mix would probably fail to compile once only one naming is available. A check should confirm the build compiles. It should also confirm that tapping a banner opens the preview at the tapped index with no download button, and that tapping a banner whose list is null still does nothing.